Two setters in ProductSyncManager have misleading names. setTitle actually sets rangeStart, and setSheetTitle actually sets rangeEnd, and each one needs a "despite the name" comment to warn callers. The setters should be named after the fields they set, so that callers stop mixing them up with the sheet title.

Right now setTitle(String rangeStart) assigns this.rangeStart, and setSheetTitle(String rangeEnd) assigns this.rangeEnd. The Javadoc on each admits the name is wrong. startSheetSync uses rangeStart as the range start. startSizeSync passes rangeEnd as the sheet title argument, not sheetTitle, which makes setSheetTitle look even more like it controls the title. I rename them to setRangeStart and setRangeEnd and drop the "despite the name" wording. I keep the note that startSizeSync passes rangeEnd as the sheet title. That is what the method does, and changing it would be a separate change in behaviour.

The method bodies stay exactly the same. Only the names and the Javadoc change. Every caller of setTitle and setSheetTitle elsewhere in the project will fail to compile until it is updated, so I need to search for them. I should also check whether the class already has methods with the new names, or other methods called setTitle or setSheetTitle, that could clash. A test should check that setRangeStart and setRangeEnd each update only their own field.